The white noise app never sets up its own store or licence check at startup. The billing tests cover this up by registering the "nbo_user" product and switching the licence check on themselves, so nothing shows that a real install does either. The app should do this on its own when it starts, using the publisher key it ships with. If no key is present, it should log why setup failed and stay unlicensed and unpaid, without crashing. The tests should exercise what the app does itself, not a hand-built setup.

Today BillingTest builds the store by hand. It gets the shared GooglePurchaseHelper, calls addAppStoreProduct("nbo_user"), and then runs initIAP with a freshly generated RSA public key. The licence test does the same for the other half: it calls LicenseHelper.set with a test key and then setEnabled(true) before it launches the main screen. Because the tests do this work, they would still pass if the application never registered its product or enabled its check. That gap is the problem.

The setup belongs in the application class, WhiteNoiseApp, which extends WhiteNoiseLicenseApp. It should read the base64_public_key resource. The licence helper has to be given that key and enabled before super.onCreate(), because the parent's onCreate runs the first check. After that, the app can add "nbo_user" to the store and call initIAP with the same key. I prefer the application to an activity because a purchase or licence state has to exist before any screen asks for it. Activities can also be created more than once, and the setup should run only once.

With that in place, the tests need to rely on what the app already did. In the store test I drop the addAppStoreProduct call and keep only initIAP with the generated key, noting that the app registered nbo_user at start. In the refused-licence test I drop setEnabled(true) and keep LicenseHelper.set("test-key", ...), so the test only supplies a key. The main activity is now SleepActivity rather than MainActivity. BillingTest, ShareTest and StartTest have to follow the rename, including RecordingActivity's superclass and the class the splash screen starts. MarketTest gains a test and RatingTest's prompt test is rewritten, both launching SleepActivity to check the post card and the rating prompt from the real main screen.

The edge case I care about most is a build with no usable key. The test environment probably has an empty or placeholder base64_public_key. Here the app has to keep running, record why the store could not start, and report itself as unpaid. The helpers already write to the app log, which is where the evidence for this should come from.

So I add a test that starts SleepActivity and then reads log.txt under Log.getLogPath(). It should find "addAppStoreProduct - nbo_user", which proves the app registered the product without the test doing it. It should also find "initIAP - Failed to initialize IAP as no key was set", which proves startup ran initIAP and logged its failure instead of crashing. Finally, it should show that isAppStoreAvailable() is false and isNboUser() is false. I still need to confirm that nothing clears the log between application creation and the assertions, and that the helper really writes those exact strings.